Three bugs on the world map screen. Retrying a stage after a failed start always treats it as a mystery quest, even for normal stages. The app can crash when event info finishes loading after the map has been torn down. The map can also stay untouchable after an early exit.

In the retry handler, the call to onSelectStage hard-codes true for the fifth argument, where the surrounding signature expects the mysteryQuest flag. The comment says the retry passes forceOffline. So every retry starts the stage as a mystery quest whatever the player picked. The fix is to pass the captured mysteryQuest value, the same way dailyQuest is already passed through. A test should retry a normal stage and check that it is not launched as a mystery quest.

The requestEventInfo callback dereferences worldMapHeader with no check. If the screen is disposed before the callback fires, the header is probably null and the app crashes. An early return on null is the smallest guard. A further concern is the early return taken when !isInactive: it skips restoring touch input, so the screen can stay locked. I call setTouchable(true) before that return. Another path may have disabled touch first, and that still needs a look.